On the home screen, the message tab always shows the web-message list, even for inns that have instant messaging switched on. Those users never reach their chat conversations from home. The room-info button in the header also just opens a separate room screen, and there is no way to look at the room status board from a chosen date. The message tab should follow the inn's chat switch: the chat list when it is on, the existing messages when it is off. The room-info button should let the user pick a day and then show the home room-status tab from that date.

Today HomeActivity builds the message tab's fragment unconditionally. It creates a MessageFragment and registers itself as its message listener. The ib_room_info click starts RoomInfoActivity. Nothing looks at whether the current inn has chat enabled. The auth list from SPUtils.getAuthList(), indexed by SharePreferencesUtils.getInnIdIndex(), carries a per-inn getIsChat() flag, and that flag is the switch I need. The chat list itself already lives in MessageListFragment.

In the MENU_MESSAGE branch I'll check getIsChat() == 1 and return a new MessageListFragment. Otherwise I fall through to the current MessageFragment path with its listener, so inns without chat see no change. I read the flag when the fragment is built, not once at startup, so switching inns picks it up wherever the tab gets recreated. One edge case is an empty auth list or an index out of range. That would now throw where it didn't before. It probably can't happen after login, but I should confirm the login flow always fills it.

For the room button I prefer a DatePicker over a date field on RoomInfoActivity. The room status tab already exists in home as RoomInfoFragment. On a picked date I post a sticky RoomInfoEvent carrying "year-month-day" and then call selectMenu(MENU_ROOM_INFO). Sticky matters because the fragment may not exist or be registered yet when the event goes out. RoomInfoFragment needs to subscribe to the event and reload from that day, and it should probably remove the sticky event once it has consumed it. I still need to check that the picker's month and day strings are zero-padded in the format the room-status request expects.

I also set APPDATA.lastFragment = this in initView. Other code, probably the websocket or chat screens, uses that reference to reach the home activity. The message list test moves from a bare FragmentActivity host to real login plus HomeActivity. So a test should log in with the stub account whose inn has chat on, open the message tab, and assert that the chat list appears and reacts to pushed messages. Ideally a second case checks that an inn with chat off still gets MessageFragment.